The join-room popup callback no longer fits the popup info model, which now exposes the host uid through an accessor method instead of a property. Both click-logging paths ("off" and "join") need to read it the new way while logging exactly the same values as before.

When the popup is dismissed or used to join, the callback calls LoggerUtils.logChatRoomGuidePopupClickWithHost. It passes popupInfo.info?.hostUid.toString() as the host argument, together with the room id, name and type, which fall back to "0", "" and "orders". The info model now provides the uid through getHostUid() rather than a hostUid property, so both call sites have to use the method. RoomListFragment reads the popup host id through the same accessor, so I keep the two consistent. A property alias on the model would probably spare the callers, but that would leave two ways to read one field.

The null case needs care. With a safe call followed by toString(), a missing info logs the literal text "null", as the comment says. Changing the accessor must not change that. A test should check that both the "off" and "join" paths log "null" when info is absent and the uid as text when it is present.